The presenters in this screen no longer build against the shared networking layer. Other parts of the app now reach the API client through an accessor call and type their response observers. This presenter still uses the old property form and an untyped observer. The "SHARE" list's refresh and load-more should compile again and behave exactly as they did before.

Both `loadData` and the load-more path in `GreatWorkSharePresenter` call `RetrofitClient.api.getHomePageList("SHARE", page.toString())` and subscribe with a bare `BaseObserver()`. The shared `RetrofitClient` and `BaseObserver` are probably being reworked across the project. The sibling presenters (News, search, message comments, the recommend-follow popup) are being moved to `RetrofitClient.getApi()` and `BaseObserver<Any>()` in the same pass, so this file has to follow or it won't compile. I'll make exactly those two substitutions at both call sites. The scheduler compose, the AutoDispose binding at ON_DESTROY and the `onHandleSuccess(t: Any?)` bodies stay as they are.

I could give the observer a concrete type such as `List<BaseModel>`, as the design-compete list does with `List<ActionProfileModel>`. But that changes how the response is cast and what reaches `onHandleSuccess`, which goes beyond getting the build working. `Any` keeps today's handling intact. A test should pin down that refresh sends "SHARE" with page "0" and that each load-more sends the incremented page string.